When a FormatItem is serialized to an attribute list and any attribute fails, the error is silently swallowed. The caller gets back a partial list with no indication that anything went wrong. A serialization failure should surface as an error instead of producing quietly incomplete output.

The method builds an AttributeList from a fresh AttributeFactory. It adds the font attribute only when it differs from FontFormat.DEFAULT_FONT_FORMAT, then adds further attributes. Each failure type is caught: IllegalAttributeException, IllegalNameException, IllegalValueException, ConstraintViolationException, the broader AttributeException, and SerializeException. Every catch block is empty. The comment admits that writing stops early and the list holds only what was added before the failure. So a caller can persist a format item that is missing attributes and never find out.

I'll keep the catch structure and throw an unchecked IllegalStateException from each block, with a message naming the serialization failure and the original exception. An unchecked exception avoids changing the method signature and every caller. I'll also reword the comment so it says no partial list is returned anymore. Callers that relied on getting a list back regardless probably need a look. A test should force an attribute failure and assert that IllegalStateException is thrown rather than a truncated list returned.